LogDealer is full of casts the compiler already knows it doesn't need. Values read from subOperTable are cast to BEN_LOG_SUB_OPERS. The result of conn.prepareStatement is cast to PreparedStatement. The services from YssServiceFactory's createService are cast to IVocDataService. These casts add noise, raise redundant-cast warnings, and hide the fact that the service factory and collections are already typed. The same cleanup is being done in other classes that call the service factories. This class should get the same treatment, with no change in behaviour.

In several places LogDealer casts values whose static type already matches the target. Connection.prepareStatement returns a PreparedStatement, so the cast on pst1 in both C_DETAIL lookups does nothing. The lookups differ in filtering on ID_S_OPER_LOG_SUB versus ID_S_OPER_LOG. YssServiceFactory's createService(IVocDataService.class) evidently returns the requested type, because other classes such as PostRightService, UserFuncService and TaskStartUpCenter are dropping the same casts on the same factory. That makes the cast redundant in initOperTypeMap and again in the inline operTypeMap initialisation. For the subOperTable lookup, removing the cast only compiles if the table is declared with BEN_LOG_SUB_OPERS as its value type. I'll check its declaration. OperLogSupport makes the same change for its own subOperTable, which suggests the generics are in place.

Each of these is purely a source-level removal. A redundant cast is an identity at runtime, so none of the SQL, parameter binding, or map filling changes. I'm keeping the (String) cast on it.next() here. The iterator is a raw Iterator, so that cast is still required. Tightening it to Iterator<String>, as OperLogSupport does, would be a slightly bigger edit than I want right now. I'm not touching any cast that actually narrows a type.

The only risk is compilation. If subOperTable is raw, or if createService is not generic in every build profile, the code won't compile. So the real check is a clean compile of this class, and ideally of the whole module, since other files change alongside it. Existing tests of log writing and C_DETAIL retrieval should pass unchanged. There is nothing new for a test to pin down beyond the fact that behaviour stays the same.